The Dagger factories, including the one that provides GetCastListUseCase, null-check their provided values through an unclearly named helper, `al7.o`, imported from the `unnamed` package. That helper is hard to read and sits outside Dagger's runtime. The factories should use Dagger's own internal preconditions check instead, so the code is readable and consistent with standard Dagger.

Today, `provideGetCastListUseCase` gets the use case from `EventJUseCaseModule.INSTANCE`. It then passes the result to `al7.o` before returning it. That call is probably a not-null guard on the provider's result, but nothing about the name says so. The same pattern appears across the other module factories for database, services and interceptors. One of them calls `Preconditions.o` from the `unnamed` package instead of `al7`.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the method Dagger itself uses for exactly this guard in @Provides factories. Another option is to keep a local helper and just rename it, but that leaves a second copy of Dagger's behavior to maintain. I still need to check that every factory in the project that uses `al7` or `unnamed.Preconditions` gets the same edit, and that nothing else still imports them. A test should confirm that a null return from `provideGetCastListUseCase` still throws and a non-null instance passes through unchanged.